Every screen that calls the SOAP web service builds its own "Connection: close" header list before each call, and each one does it a little differently. I want this header defined once and reused by every caller, so that it stays consistent and any future change to it happens in one place.

Right now StudentInfoActivity builds a fresh ArrayList of HeaderProperty with "Connection: close" right before calling HttpTransportSE.call for getStudentInfo. Other callers do the same thing. SearchActivity, FeedBackFragment, HallTicketActivity and two adapters use an ArrayList. DisplayHallTicket, ForgotStudentActivity and CommentUserAdapter use Collections.singletonList instead. Behaviour is the same everywhere, but the header text is repeated and each file carries its own imports. Since all of them already go through Webservice for URLs and method names, a shared header list belongs on Webservice too, as Webservice.CLOSE_CONNECTION. It must be unmodifiable, because one instance is shared, so I need to check that ksoap2 never adds to or mutates the list it is given.

In this file that means passing the shared constant and removing the HeaderProperty and List imports. ArrayList stays imported, probably for other uses; I need to confirm that. Each other caller needs the same cleanup, removing only the imports it no longer uses. A test should check that each request still sends "Connection: close".